Text shadows in the add-sticker screen come out in the wrong colour until someone picks one. The starting shadow colour should be the app's BG_Color, as it is meant to be. The radius slider sends that starting colour before the colour picker is ever used.

Today textColor is declared as R.color.BG_Color. That is a resource ID, not an ARGB value. Whatever reaches setTextShadow with it before the picker replaces the value is therefore an arbitrary integer read as a colour. The other sticker screens and the editor declare textColor or bgColor the same way, and they change in step with this one. The fix is to resolve the resource into a real colour.

I can't call ContextCompat.getColor in a field initializer, because the context isn't usable yet. So I leave the field uninitialised and assign it in onCreate, just after setContentView. That runs before any listener can fire, so the starting value is always a real colour. The field comment should say where the value now comes from. A test should adjust the radius without touching the picker and assert that the shadow layer colour equals the resolved BG_Color. The mirror test, for example, expects Color.WHITE, which suggests BG_Color is probably white.